The generated view-binding classes in several modules (jingpinban, ke, moment) don't compile. They import R$id and R$layout from their module packages and read ids and layouts through those names. Java source can't resolve those names against the module's generated resource class. Each binding should reach its ids and layouts through its own module's R class, the usual way. Nothing else should change: the same views are looked up in the same order, and the same id is reported when a view is missing. These bindings back the fragments and activities in those modules, so the modules need to build again.

In JpbOfflineHomeTasksFragmentBinding, bind walks a fixed chain of lookups through ViewFinder2.findChildViewById: action_bar, charge_label, charge_teacher, charge_teacher_views, main_list, pull_down_refresh_layout, study_title, talk_pop, title_bar and top_bg. It assigns each id to the local i before looking it up, so the final exception names the first top-level id that comes back null. inflate uses the jpb_offline_home_tasks_fragment layout. All of these values are read through R$id and R$layout, imported from com.vallenix.android.module.jingpinban.

That is the fault. The resource class for a module is probably generated as a single R class whose id and layout are nested classes. A source file has to write R.id and R.layout. A '$'-joined name is not a type that an import can resolve to. So every binding written this way fails at compile time, and the other bindings show the same pattern: JpbKetangMarkListActivityBinding, KeGoodsSetFragmentBinding, KeGoodsFragmentBinding and MomentPositionCompareActivityBinding.

The fix is to import each module's R once and qualify each use as R.id.x or R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But the names id and layout are too generic and easy to shadow, and R.id.x is what Android code normally writes. Keeping the module-specific import also matters. Each file has to take R from its own package: jingpinban, ke or moment, as each file already does. If a file picked up the wrong module's R, or android.R, it could still compile and resolve to the wrong ids, or fail to find them. I'll check each file's package against its import, and make sure no file also imports android.R, which would clash with the simple name.

Behaviour must stay exactly the same. Only the way each constant is named changes, so the int values, the lookup order and the missing-id reporting all stay put. The included bindings are a subtle spot. JpbOfflineHomeActionBarBinding.bind and JpbOfflineHomeTaskChargeTeacherTalkPopBinding.bind run as soon as their parent view is found. If a required child inside one of them is missing, that nested bind throws its own exception naming the inner id, and the outer i is never updated. Those nested binding classes probably carry the same R$id imports and need the same treatment, or this file still won't link. The root cast to ConstraintLayout still runs last. inflate still attaches the view to viewGroup before bind runs, so a failed bind leaves the view attached.

There are more bindings beyond these, so I'll search the project for any remaining "R$" references in source and convert them all. A search is more reliable than going file by file, and it keeps every module consistent. Local variable names differ between files (i, id, missingId, recyclerViewId, tabShadeId). I'll leave those alone, since renaming them isn't part of this problem.

The first proof is that every affected module compiles. Beyond that, a test should inflate each layout and check that every binding field is non-null. A second test should bind a view tree with one child removed and check that the exception message names that child's resource name, and for the included layouts, the inner id. Both tests would catch an R import taken from the wrong module.